The group detail screen no longer matches the shared helpers it depends on. The navigation helper, the confirm-dialog factory, the tip dialog, the member-grid callback, the dialog button callback, the message-clearing utility and the response error handler have all moved to new names and signatures across the app, and other screens already follow them. This screen still calls the old ones, so it breaks the build. It should be brought in line with the current helper APIs. Every action on the screen should keep working exactly as users know it today.

The activity wires a lot of taps to helpers. Member taps open a user detail page. The announcement, group name, search, manage, member list and long-time red packet rows each launch a screen through ActivityNavigator. Dismissing or quitting the group builds one reusable confirm dialog through AppDialogs, which today takes a bare int (2 for dismiss, 1 for quit). The closed-feature tip is built on EditDialog. The member grid reports add, remove and single-member taps through a PathCallback. Clearing history confirms through DialogUtils2.ButtonCallback, and on error it falls back to MessageUtils.clearMessages2. Response errors go through AppUtils2.handleResponseError.

Those helpers have been renamed across the app, and other screens already follow the new names. SplashActivity now calls startLoginPwdActivity and DialogUtils2, and the login chooser uses startRegisterActivity. This screen still uses the old vocabulary, so it no longer compiles. The job is to move every call site here onto the current names and signatures. Behaviour should stay as it is. I won't add any logic of my own.

Most of the work is one-to-one renames. startUserDetail becomes startAddUserDataActivity. startGroupAnnouncement becomes startGroupNoticeActivityForResult, and startEditGroupName becomes startGroupChatNameActivityForResult. The others follow the same way: startSearchChatRecord, startGroupManage, startGroupMembers, startLongTimeRedPacket and startSelectMembers each take their new name. The arguments stay exactly as they are, including request codes 100 and 101 for adding and removing members, because onActivityResult probably keys on them. On the callback side, the PathCallback overrides become onPathsSelected, onEmpty and onPathSelected, and onClickButton becomes onAction. The @Override annotations will catch any name I get wrong. For the tip dialog, setSingleButton, setMessage, setConfirmText and setConfirmTextColor become hideCancel, setDescText, setOkText and setOkTextColor. The handler becomes AppUtils2.handleEntityError, and the clear fallback becomes MessageUtils.clearMessages. The base class no longer offers setTopTitle, so the member count title is written straight to titleText. I still need to check that titleText is a field that is bound before showMemberPreview runs.

The confirm dialog needs a closer look. The magic ints 1 and 2 are replaced by a message resource and a button resource. Dismiss maps to R.string.group_dismiss_confirm and quit to R.string.group_quit_confirm, both with R.string.confirm. I need to confirm those strings exist and read the same as the text the old ints chose. There is also an existing quirk to keep in mind. actionDialog is shared and built once, so whichever of dismiss or quit is tapped first decides its text and listener. In practice one user only ever sees one of those buttons, so I'll leave that alone and not mix a fix into a rename.

The GroupPersonalInfosActivity import probably goes with the new navigator destinations. It's harmless, but I should check it is actually used so it doesn't trigger a warning. Other screens calling the same old helper names have to move too. Some already have, and the rest are beyond this screen, but the build will list them.

For checks, I'd first make sure the build compiles. Then a few behaviour checks. Tapping dismiss or quit should show the right confirmation text and run the right listener. Tapping add or remove in the member grid should open member selection with codes 100 and 101, and a single member should open the user page. The closed-feature tip should show one button with the themed OK text. The title should read the group info label with the member count in brackets. The clear-history error path should still wipe local messages and post MessagesClearEvent.